Composable content lambdas in this screen are built through a project-local ComposableLambdas wrapper, while related files already use the standard androidx.compose runtime types. The content should be wrapped the standard Compose runtime way, so the code relies on the real runtime API and not on a local indirection.

Today PromptSheetContent wraps its ComposableContent in ComposableLambdas.composableLambda(879740159, composer2, …) and passes the result to StoryComposables.animatedVisibility. That call shows the content only while the String held in mutableState is non-empty. The same local helper is being dropped across sibling files, which are moving to androidx.compose.runtime types such as ScopeUpdateScope and Composer.Companion.getEmpty(). So this file should build its lambda with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer2, 879740159, true, …).

The runtime function takes the composer first and the key second. I keep the key 879740159 unchanged so the group identity stays stable across recompositions. I pass tracked as true, the usual choice for a restartable lambda. Once nothing in this file refers to the old import, I remove it. The animatedVisibility arguments, including the flags 27648 and 6, stay as they are. A test should show the content appearing only when the text is non-empty and recomposing correctly when it changes. It should also confirm that the String cast on the state still holds.